The quest detail panel's icon lookup has clutter: it casts the registry result to ItemLike before building an ItemStack and imports ItemLike only for that cast. This is part of a broader tidy-up of the quest UI and network code. Simplify it to a direct construction, keeping the same icons and the barrier fallback.

Right now getIconStack parses the item id with ResourceLocation.parse, looks it up in BuiltInRegistries.ITEM, casts the result to ItemLike and wraps it in a new ItemStack. Any exception falls back to a barrier stack. The cast is probably redundant, because the registry lookup already returns an item, and that is an ItemLike. The ItemLike import exists only for the cast, so both can go. I'm keeping the try/catch and the Items.BARRIER fallback exactly as they are. Nothing changes at runtime.

This belongs with the other cleanups I'm doing across the quest code: dropping a Player import and local, inlining an Optional, and removing an empty if block and a ternary whose two branches are the same. There is no new behaviour to test. The only check is that the module still compiles. A quick look should also confirm that a valid id still shows its item and a bad id still shows the barrier.